When a request body has the wrong shape for its endpoint, for example a JSON array or string where an object is expected, the server answers with a bare 400 and no JSON error body. Malformed JSON, by contrast, gets the usual "Invalid JSON: …" error. Wrong-shape bodies should get that same JSON error response, so clients can always read why a request was refused.

Today the OpenLineage event deserializer refuses a body that is not a run, job or dataset event, or that lacks any of `BASE_FIELDS`, by throwing a plain `JsonMappingException`. Its javadoc says this is deliberate: a mismatched input is answered by the server without the JSON error body. So the lineage endpoint works around the gap, but every other endpoint that receives a wrong-shape body still gets Quarkus REST's own empty 400. Probably a more specific built-in mapper for `MismatchedInputException` wins over our `JsonProcessingException` mapper, which is why ours never runs for that case.

I'd rather close the gap for every endpoint than keep one endpoint's workaround. I'll register a mapper for `MismatchedInputException` next to `IcebergJsonProcessingExceptionMapper` that delegates to it, so both cases produce the same "BadRequestException" body. Once that exists, the lineage deserializer can throw the honest type. `MismatchedInputException.from` needs a target type, so I pass `PolarisLineageEvent.class`. The message text stays the same, and the javadoc has to drop its explanation of the workaround. The adapter test's loop asserting `JsonMappingException` for `{"hello":"world"}`, `[]`, `"x"` and a job-only body is being dropped. A test should still pin down that such bodies come back as 400 with the JSON error body and the "Not an OpenLineage event" message. It should also check that a wrong-shape body on some other endpoint gets the same response.